FrameDelayEffect still builds against the old Serializable2 in com.talrenia.engine.io and overrides readData, writing into an id field. Battle effects should share one serialization contract. It should compile and load its frame-delay data like the other effect2 classes, using the shared identifier field.

Right now FrameDelayEffect imports Serializable2 from com.talrenia.engine.io and overrides readData(DataInputStream). That method reads three shorts: one into id, then frameIndex, then delayValue. The interface now lives in com.talrenia.common.io, and its entry point is named load. BaseAction keys actions by actionId, which MouseDragEffect, ReplaceTileEffect and the others are moving to as well. So the override no longer matches anything, and it writes a field that probably isn't on the base class anymore. I'll move the import, rename the method to load, and read the first short into actionId. I'm not adding an adapter or keeping readData around, because the sibling effects are moving the same way and a single contract is the point.

The stream layout has to stay exactly the same: three shorts in the same order, with only the name of the first field changing. A round-trip test should write three shorts, call load, and check that actionId, frameIndex and delayValue come back in that order. Any code that still reads id on this class needs a look.